When a recycled row is rebound in the car mechanical list, the row's own text and gallery adapters get the new data. The adapter's `carCommonTextAdapter` and `carGallryAdapter` fields, however, keep pointing at whichever adapters were created last. Those fields should instead refer to the adapters of the row bound most recently, matching the car inside list, so any code that reads them sees the current row.

Today `getView` sets `carCommonTextAdapter` and `carGallryAdapter` only when a row has no adapter yet. When the row already has one, the update branches pull it into locals (`rowTextAdapter`, `rowGallryAdapter`), give it the new `carCommonTextBeenList` or `image`, and call `notifyDataSetChanged`. The fields are left alone. After recycling, they therefore point at the adapter of whatever row was created last, not the one just bound. That silent split is the problem.

I'll have the update branches assign the fetched adapter to the fields in place of the locals. This is the same edit the inside-car adapter is getting, and its field comment is being reworded to say this. Making the fields correct is better than deleting them, since the create branches use them and other code probably reads them. That still needs a check. The cast still assumes the `ListView` and `ViewPager` only ever hold these adapter types. The page-counter reset is untouched here. A test should bind a row, rebind its `convertView` with a different bean, and check that both fields are the row's own adapters holding the second bean's data.